The subject list row in SubjectAdapter no longer matches the code around it. Its post and update time text, and its comment count, come from the photo helper, not from the shared common utilities. Its user block also reads user fields that no longer match the user bean. The row should show the relative time and comment count the way the rest of the community screens do. It should also show the poster's avatar, VIP level, level and flag from the current user data, so list rows stay consistent and correct.

Right now the row builds its time string from PhotoUtils.formatTime. It uses lastTime when showUpdateTime is set and createDatetime otherwise, and wraps the result in the update-time or post-time string resource. The comment count goes through PhotoUtils.formatCount with a cap of 999. The user block passes createUserId, then userIcon, userRole, displayName, userLevel and userFlag, then the time string, to setCommunitySubjectUserInfo. PhotoUtils is turning into a helper for photos and post input (title and content validation sit there now), so display formatting belongs in CommonUtils next to the other shared helpers.

I switch the two time calls to CommonUtils.formatRelativeTime. The choice between lastTime and createDatetime and the string resources stay as they are. The count becomes CommonUtils.formatCount(pack.commentCount). That call takes no cap argument, so I still need to check that it handles large counts acceptably where 999 used to be the limit. For the user block I read the bean's current fields: vipLevel, icon, displayName, level and vFlag. The new order puts vipLevel in the second slot and icon in the third, where userIcon came before userRole. The setCommunitySubjectUserInfo signature still needs a look to confirm each value lands in the right parameter and that the avatar and the level are not swapped. After this the PhotoUtils import is unused here and goes.

A test should check three things. The right timestamp feeds the right string resource for each value of showUpdateTime. The user layout receives icon, VIP level, level and flag in the parameters it expects. The comment count text comes out sensibly for zero, small and very large values.